The product-detail page's pull-to-flip scrolling depends on a shared scroll view and pull-view base that live in a common package. These belong with the detail page's own pull components, so the detail screen can own and test them. Behaviour must stay the same: scroll position reporting and pull/reset on page one.

Today MerDetailFragment casts the content view of pageOneScrollView to the common ObservableScrollView and attaches an OnPullListener. The onPull callback passes on only the magnitude of the distance, because the distance may be negative. PullObLineGroupView uses the same class with an OnScrollChangeListener to cache the scroll position for isPage1NotAtEnd. PullObScrollview extends the common PullViewBase. I am moving the scroll view and PullViewBase into the detail view's pull package, and I am renaming the listener interfaces to PullListener and ScrollChangeListener. That means every import and every anonymous listener has to switch over in the same step, or the casts and overrides will stop compiling. A thin alias left in the old package would only keep two copies alive.

PullObScrollview now drops its createRefreshableView override. Probably the relocated base builds the refreshable view from createContentView itself, and I still need to confirm that. Other callers of the old package need a project-wide search. Tests should check two things. First, scrollTo reports the view together with both the new and old y. Second, a downward drag at the top calls onPull with the growing offset, 30 and then 40 for touches at 10, 40 and 50, and that release calls reset.